In the scanned-history screen, the toolbar button that sends the selected scans to Dropbox is still named and commented as an "email now" button. That name no longer matches what it does. Anyone reading or changing the click handling gets the wrong idea about this button. The code and its comments should describe it as the Dropbox button, and its behaviour should stay exactly as it is.

The activity has an ImageView field called emailNow. It is bound to R.id.imageView3 in onCreate and registered with the shared onClick listener. In onClick, the branch for that view checks that result.size() is at least 1 and then follows the same path as the Dropbox menu item. The comment in the menu handling, above the DropboxActivity intent that carries the "mylist" extra, also says the same extra is sent from the emailNow button. So the only problem is the name: nothing is emailed. I'm renaming the field to imgDropbox, which fits the other fields imgAbout, imgHelp and imgDelete. I'm not touching the layout id or the icon resource, because the id imageView3 is generic and gives no reason to change it.

Everything that refers to the field has to move together: the declaration, the findViewById binding, the setOnClickListener call, the v==... comparison in onClick, and the comment near the intent. Because the field is not private, something outside this class could in theory reference emailNow. I should search the project for other uses, though I expect there are none. There is nothing to test beyond checking that it compiles. A quick manual check should confirm that tapping the button with at least one file selected still opens DropboxActivity with the "mylist" extra.